The Robolectric screen tests each start and poll the local test server through a helper called `Server` that lives alongside them. That helper should be shared from one common test-support place, so every test (live broadcast, reports, TV live, member centre, lottery) uses the same start-and-wait helper instead of each relying on its own.

Today `LiveBroadcastTest` calls `Server.start()` in its `@BeforeClass` and then `Server.await(...)` with lambdas that poll until the adapter count is 4 and the comment count text reads "1". It has no import for `Server`, so it probably resolves through the test's own package. The other screen tests — `ReportScreensTest`, `TVLiveTest`, `MemberCentreTest`, `LotteryGamesTest` — depend on the same helper in the same way. I want one shared helper in a `support` package, named `Servers`, that all of them import. Making each test keep its own copy would let the behaviour drift between them.

The switch is mechanical: add `import support.Servers;` and rename every `start` and `await` call. The lambdas, the URL on port 18080 and the expected values stay exactly as they are. `Servers` has to provide the same static `start()` and `await(condition)` that these tests already rely on. The old `Server` class probably gets moved or removed, and any remaining callers of it still need a look. The tests themselves should keep passing unchanged. That would confirm the shared helper still starts the server once per class and waits until each condition holds.